When upcoming matches have not been cached and a men's competition ID exists, the home page waits for the men's schedule feed. If that feed arrives but its body cannot be read, for example because it is truncated, the home sections never load. The home page should still appear, the same way it does when the schedule file is missing.

In init, when fixtureDataList is empty and aLiveCompetitionID is set, the fragment calls fetchMatchSummary and defers the home request. Home details are then fetched from the schedule's success branch or from handleError. Inside the success branch the body is parsed in a try block, and fetchHomeDetails runs only after parsing succeeds. When the parse throws, the catch only prints the stack trace, so nothing requests the home page and it waits forever. A missing file reaches handleError and already works. A cut-short body reaches success, so it fails.

The simplest fix is to call fetchHomeDetails in that catch as well. I would rather not move the call after the try block, because it is probably followed by code I don't want to disturb. I also update the comment in init so it says the success branch fetches home details whether or not the body reads. A test should cut the schedule feed to a short prefix and assert the same section count as the missing-file case.